Several wrapper methods have parameter names that are meaningless or wrong. One example is setWaitTimeAfterPageIsLoaded(int i) in IIEPrintJob. Callers reading signatures or javadoc in their IDE can't tell what a value means. The names should describe what each argument actually is, and behaviour should stay the same.

In IIEPrintJob, setWaitTimeAfterPageIsLoaded takes an int called `i`. It forwards that int unchanged to the COM property WaitTimeAfterPageIsLoaded through Dispatch.put. The javadoc @param has to use the same name, so it also says `i`. Nothing is broken functionally. The problem is readability: the signature doesn't say what the number is. I'll rename the parameter to waitTime and update the @param line to match.

I'm deliberately not adding range validation here. The existing comment says zero and negative values go through to COM as given. Validation would change behaviour and belongs in a separate decision. The same cleanup applies elsewhere:
- IPDF2Image.Convert has `user`, `pwdPass` and `pwdOwner`, which become password, pageNoBegin and pageNoEnd.
- ILoader has `printerName` and `unused`, which become objectName and parameter.
- AddStamp2 has `Color`, which becomes Opacity, because the doc says it is transparency.

A parameter rename is source- and binary-compatible in Java, so callers are unaffected. A test only needs to confirm that the values still reach Dispatch unchanged.